On the top attractions list, tapping the favorite heart on some attractions does not save correctly. The toggle sends a different identifier than the one used to look up the item's favorite state, so hearts flip back or save against the wrong key. Favorites should save under the same key they are read from.

In the adapter's bind code, the attraction's favorite state is first looked up under a local favId, which is probably version.favId with a fallback key when that field is missing. The click listener then flips version.isFavorite and calls updateFavorite with version.favId directly, not the local key. The existing comment already says so. For attractions whose version.favId is empty or differs from the fallback, the update goes out under one key while later reads use the other. The heart then shows a stale state on rebind, or the favorite is stored against a bad id.

The fix is to pass the local favId to updateFavorite, so reads and writes share one key. I also need to correct the comment so it no longer describes the mismatch. I'm keeping the fallback, not changing the lookup to use version.favId, since the fallback probably exists for items without a proper favId. A test should cover an attraction that needs the fallback key: toggle it, then confirm that a later lookup reports the new state under that same key.